When two weight readings fall on the same day, the weight page and a sharer's card pick between them unpredictably. The big trend figure can show the earlier reading instead of the later one, and the history lists can order same-day entries inconsistently. Ties on the same day should always go to the more recently written reading. The latest entry should be shown first, and it should be the one displayed as current.

Right now, the history in WeightPage and the list in SharerCard sort only by `day` with sortedByDescending, and the trend card's large figure uses maxByOrNull on `day`. Two readings logged on the same day compare equal. Sorting is stable, so the relative order of equal readings comes from whatever list order the data arrives in. maxByOrNull returns the first maximum it meets. Neither reflects which reading was written last, so a correction entered later in the day can be hidden behind the earlier value. Each Weight carries an `at` timestamp, so I want it as a secondary key everywhere that orders by day. That means a descending comparator on `day` then `at` for the two lists, and maxWithOrNull with compareBy on `day` then `at` for the latest figure. I'll update the comment there so it explains the tie-break.

Readings on different days keep their current order, and an empty list still yields null, so the empty trend card is unchanged. The chart probably has its own ordering, and I should check whether it needs the same tie-break. A test should cover two readings on one day given in earliest-first list order. It should check that the later `at` is both the headline figure and the first history row, and that the take(4) cut still keeps the newest four.